In the sFlow support check in DiscoverCommand, the map returned by the SNMP get is held in a variable named `tem`. The name says nothing about what the map holds. The variable should get a name that describes the sFlow information it carries, so the check is easier to read. This should match the other DiscoverCommand variants, and behaviour must stay exactly the same.

The code calls snmpAdapter.get with the key "sflow_support" and OID 1.3.6.1.4.1.14706.1.1.1.0. It stores the result in `tem` and sets sFlow_Support to true only when the map is non-null and its "sflow_support" entry is non-null and non-blank after trimming. Any exception is caught, and the flag stays false. The name `tem` is unclear and hides the purpose of the map. The same block appears in the other DiscoverCommand copies, so I'll use the same name, `sflowInfo`, in all of them.

I'm deliberately not restructuring the check, for example by pulling the value into a local or sharing a helper across the copies. That would widen the change past a readable rename. The condition, the key string, the OID and the catch path stay as they are. A test, if anyone wants one, should confirm that a blank, missing or null result still leaves sFlow unsupported and that any non-blank value sets it.